In the product image pager adapter, each of the five image slots assigns its Glide request to a RequestBuilder with an explicit (RequestBuilder) cast in front of the Glide chain. The cast adds nothing: the chain already produces a RequestBuilder. It clutters five near-identical blocks and hides the real type the chain returns, which makes the code harder to read and change. I want these redundant casts gone so the image-loading code reads cleanly, with no change to which images load or how.

In instantiateItem-style logic, the adapter checks the position against 0 through 4. When the matching IMAGE1…IMAGE5 extra is not "0", it builds a Glide request with Glide.with(context).load(...) and a URL made from a base path plus the image name. Each of those five blocks casts the whole chain to the raw RequestBuilder type before assigning it to a local RequestBuilder. Glide's load(...) already returns a RequestBuilder, so the cast is an identity cast. It compiles, but it is noise and hints that someone doubted the return type.

The fix is to drop the cast in all five places and leave everything else alone. The remaining chained calls that finish each block are not visible here, but they come after load(...). I should check that whatever follows still returns something assignable to RequestBuilder without the cast. If a later call returned a different type, the cast would have hidden a real problem, and removing it should surface that at compile time rather than silently. I could also give the local a parameterized type such as RequestBuilder<Drawable>, or fold the five blocks into a loop. Both are broader than the goal, so I keep the raw type and the repeated structure for now.

Behaviour must not change. The same position checks, the same "0" sentinel comparisons and the same URLs stay as they are. The blocks still mix bundle and intent.getExtras() as the source, and I am deliberately leaving that untouched. A compile is the main check. A quick manual pass should confirm that each of the five pages still shows its image when the extra is set and stays blank when it is "0".